The SNSCommonIcons enum inside SNSIconHandler hides its image name behind a private field and a Java-style getter method, so Kotlin callers must write getImageName() when they want the icon's name. The icon name should be a plain public property, read directly, like idiomatic Kotlin, and callers should be updated to match.

At present SNSCommonIcons takes imageName as a private constructor property and offers a hand-written getImageName() that just returns it. In SimplePreviewFragment, both the toolbar's rotate option button (ROTATE_CCW) and the warning icon (WARNING_OUTLINE) call that method before passing the result to getIconDrawable. The getter adds nothing: it is boilerplate where a public val would do. So I make imageName a public val on the enum and drop the method. I also switch the last entry to a trailing comma, which means the semicolon that used to end the entry list goes too. Once the body is empty there is nothing to separate.

The two call sites here switch to .imageName. The resolved strings, "sns_icon_rotate_ccw" and "sns_icon_warning_outline", stay the same, so the drawables look up exactly as before. Because the enum is public API, I still need to search the rest of the project for other getImageName() callers on SNSCommonIcons. Java callers would still see getImageName() generated from the val, so only Kotlin sources need editing. A compile check covers this. A test would only need to confirm each entry's imageName string.